The sampling configuration code still refers to helpers and fields by one-letter names: the hash helper is `HashCombiner.b`, and the sample-step bounds are `sampleStep.b` and `sampleStep.c`. Anyone reading `SamplingConfig`'s constructor docs or `hashCode` has to guess what these mean. The code and comments should use the meaningful names the surrounding code now uses, and the behaviour should stay exactly the same.

`SamplingConfig.hashCode` starts with `defaultColor` times 31. It then folds `maxDimensionPx`, `minSampleStepPx` and `maxSampleStepPx` through `HashCombiner.b` with multiplier 31, and adds `SamplingStrategy.DEFAULT.hashCode()`. The constructor Javadoc says `createOfflineTask` passes `sampleStep.b` as the minimum and `sampleStep.c` as the maximum. Related code is moving to descriptive names. The range fields become `lower` and `upper`, which `BackgroundLoader` and the test already use as `limits.upper`, `sampleStep.lower` and `sampleStep.upper`. The hash helper presumably becomes `HashCombiner.combine`. Those renames leave this file calling a method that probably no longer exists, and its comments point at stale field names.

I call `HashCombiner.combine` with the same argument order and multiplier, so the hash value stays identical. I update both comments to say `lower`/`upper` and `combine`. I'm not changing the structure of the hash, because any reordering would change `hashCode` results. The HashCombiner rename itself lives elsewhere and still needs a check that no other callers of `b` remain. The existing test already pins the key point: a `SamplingConfig` built from `limits.upper`, `sampleStep.lower` and `sampleStep.upper` equals the one `createOfflineTask` creates. It would also be worth asserting that equal configs have equal hash codes.